The SPU variant of the product buy dialog has fallen out of step with the views and listeners it works with. It no longer matches the current attribute-selection and suit-selection callbacks, the button listener's methods, or the binding and state-update calls on those views, so it no longer builds against them. Its colouring is also wrong: both the price text and the promotion tag use the theme's main colour, though the product theme gives separate colours for the price and for the tag. The dialog should work against the current APIs and show each element in its intended theme colour.

Right now ProductBuyDialogSpu registers itself as the listener for attribute selection through ProductBuyDialogSelectView.OnSaleSelectListener and for suit selection through ProductBuyDialogSuitView.OnSaleSuitListener. It fills those views with setData and refreshes suit rows with updateItemState. It reports SKU switches through buttonListener.onSkuChanged and buy presses through buttonListener.onButtonClick. The collaborating views and the listener have moved to other names. The sibling ProductBuyDialog already forwards buy presses through buttonListener.onBuyButtonClick, passing the button, the button info and a stock info. So this class has to follow those names or it stops compiling. The selection interfaces are now OnSelectItemListener and SuitSelectListener. The binding calls are bindData on the attribute group view and setSuits on the suit view. The per-row refresh is updateSuitState. The SKU-switch callback is onUrlClick.

I want to keep this a rename and leave the logic alone. The order of the checks in the selection handler does not move. A suit change is reported first. Otherwise a changed sale item that differs from the default item either requests a fresh buy amount when a suit is selected, or reports a SKU switch. Both paths stay guarded by !mLoadingData, so restoring defaults during loading does not reload the dialog. The buy path still fills stockInfo.stock from the selected sale item and stockInfo.sales from mBuyAmountView.getAmount() before forwarding. I could add adapter methods that keep the old names alive. That would leave two vocabularies in play, though, and the other buy dialog has already moved, so calling the new names directly is cleaner.

The colour fix is the part users can see. mPriceView currently takes getProductThemeColor().mainColor, and so does the promotion mark's GradientDrawable. The price should use priceColor and the tag should use tagColor. The tag keeps the mutate() call before setColor, which matters here: the tag now gets its own colour, and tinting a shared drawable would bleed into other views. The visibility rule for the mark stays the same: it shows only for groupon or second-kill products.

There is one naming oddity I should check. onUrlClick still receives item_id and item_type, exactly as onSkuChanged did. I should confirm in the listener's implementations that this callback still means "switch to this SKU" and not "open a link". If it does something else, the dialog would quietly stop switching products. I also need to check that the attribute group view still relies on its tag and its child position both equaling the group index. onItemSelected depends on child i being group i, and the new bindData should not change how children are added.

Outside this file, the select view, the suit view, the button listener and the theme colour holder must all expose the new names with the same argument lists. Every other class that implemented the old selection interfaces or called the old listener methods needs the same update. It is worth searching for leftover uses of the old names after the change.

A test should pin the colours. The price text colour should equal the theme's priceColor, and the promotion background should equal tagColor, with the two set to different values so a mix-up would show. It should also check that a suit change and a non-default sale item change each call onUrlClick once with the right id and type. Neither should fire while mLoadingData is true. A non-default item with a suit selected should request an amount update and not call onUrlClick. A buy press should forward a stock info whose sales value equals the amount view's value.